The serializable transport-table model in the solver's transport package is called `TtSeriaz`. The name is cryptic and tells readers nothing about what the class holds. It should be renamed to something self-describing so that the Moshi adapter wiring, history mapping, and saving code read clearly. The JSON content and behavior must stay as they are.

The class in dev.telsarel.solver.transport wraps the cost matrix `c` and the vectors `a` and `b` so a transport table can be turned into JSON. Its name, TtSeriaz, is hard to read. I want to rename it to SerializableTransportTable, which says what it is. Moshi reflects on property names, not the class name, so the JSON stored in the database should probably still deserialize. I need to check that no adapter configuration depends on the class name.

The dagger factory for MoshiModule's provideTransportTableJsonAdapter is typed on this class, so its Provider and JsonAdapter type parameters, its get(), and the static provide method all have to change along with MoshiModule. The same goes for the other places that name the class: DbEntryToHistoryRecyclerItemMapper, SaveTpTableUseCase, and the `tt` field of HistoryRecyclerItem. A test should round-trip a table through the adapter and confirm that an older stored JSON string still parses and compares equal.